The comparison screen's UI state still refers to ranking settings through the old Y1 package. The settings type now lives in the `ranking` package, and preference lists are moving there at the same time. Please update `ListComparisonUiState` so its settings field, its constructor and its `copy$default` helper all use the ranking-package type. Nothing about how the state behaves should change. This matters because callers now pass the ranking-package settings, and the state class has to accept them and build cleanly.

Today `ListComparisonUiState` types its `settings` field as `Y1.RankingSettings`. That type appears in four places: the field, the constructor parameter, the `copy$default` signature and the local `newSettings` variable inside it. The constructor null-checks settings through `K2.k_2.e(settings, "settings")`. `copy$default` builds a new state field by field from a mask. A set bit keeps the old value: 1 left, 2 right, 4 settings, 8 lastWinnerId, 16 busy, 32 message, 64 unavailable.

The settings type now lives in the `ranking` package. `ListPairInfo` is making the same move from `Y1.PreferenceList` to `ranking.PreferenceList`. So the fix is to retype these same places as `ranking.RankingSettings` and leave the logic alone. I could keep the old type and convert between the two, but that would leave two settings types in use. A plain rename of the type is the smaller change and matches what `ListPairInfo` does. The null check, the mask semantics and the field order all stay the same.

Anything else that builds this state, reads `.settings`, or calls `copy$default` probably also needs to move to the ranking-package type. I still need to look at those callers, including the view model that creates the initial state. A test should pin down that `copy$default` with mask 4 keeps the existing `ranking.RankingSettings` instance. With that bit cleared, it should take the new argument. The documented example, mask 111, should keep every field except `busy`, which comes from the argument.